The media-session custom-action handler checks sign-in through the album controller and changes the wishlist through the profile controller. Neither controller has anything to do with those concerns. It should use the controllers that actually own login state and the wishlist, matching the rest of the app.

Today onCustomAction reads isSignedIn from Controllers.getAlbumController(). When the wishlist action arrives, it calls addToWishlist or removeFromWishlist on Controllers.getProfileController(), choosing by the "remove_from_wishlist" extra. The logic itself is fine. The problem is which controllers it goes through. The same responsibilities are being given to dedicated accessors across the codebase: PlayerService and the playlist adapter move to getLoginGate() for sign-in, and they and the now-playing fragment move to getWishlistController() for the wishlist. The old controllers will probably stop exposing these methods, so this file has to follow or it won't compile.

I'm only swapping the accessors. The arguments stay the same: the type's first char, the id, the band id, and ReferrerSources.getCarSource() for adds. The re-check of sign-in at action time also stays, since login can change after PlayerService publishes the action. A test should drive onCustomAction with the wishlist action and both values of the remove flag. It should assert that the matching wishlist-controller call happens only when signed in.